Editing an existing blood glucose record has two faults. The meal type selector does not show the record's saved meal type, so the user sees the wrong meal and may save it over the real one. Also, a value field holding non-numeric text, such as spaces or a lone decimal point, breaks saving instead of showing the normal "please input a value" toast.

When `measureRecord` is a `GlucoseRecord`, the edit screen fills in the glucose value and the related fields. It never passes `glucoseRecord.mealType` to `typeMealView`, so the selector probably keeps its default. I will set it with `setTypeMeal(glucoseRecord.mealType)` right after the cast. That way the view shows the stored meal before any value handling runs. A test should open an existing record with a non-default meal type and check that the selector shows it.

In `onSave`, the emptiness check runs on untrimmed text, so a field of spaces gets past it. `FormatUtils.parseDouble` is not inside a try, and the existing comment says a `NumberFormatException` leaves `onSave` at that point. Uncaught, that probably crashes the screen. I could wrap the call in try/catch, but `valueString.toDoubleOrNull()` followed by a null check is shorter. It also lets me reuse the same `STR_GLS_PLEASE_INPUT_VALUE` toast as the empty case and return before any record is built. I still need to check whether `FormatUtils.parseDouble` does anything beyond a plain parse, such as accepting a locale decimal comma. If it does, switching away from it would change which inputs are accepted. The comment above the emptiness check also needs updating, since spaces now reach the new number check rather than `parseDouble`. Tests should cover all-spaces input, a lone ".", and a valid number. The first two should show the toast and send nothing. The valid number should save as before.